The Glide target and transition imports in this feed view holder sit deep in the import block, wedged between unrelated helper imports. This makes the header harder to scan and to review. They should be grouped with the other Glide imports near the top, and behaviour must not change.

The import block for this view holder in com.vallenix.android.moment.home.feed.viewholder is loosely ordered. Glide's Transformation sits at the very top. RoundedCorners comes further down. SimpleTarget and Transition are tucked between unrelated imports from the unnamed package, such as ImageOptions and EventTracker. Nothing is broken, because Java does not care about import order. The cost is readability: anyone checking which Glide pieces the holder uses has to hunt through the list.

I'll move the SimpleTarget and Transition imports up so they sit next to the existing Glide Transformation import at the top of the block. I'll keep the rest of the list as it is instead of reordering the whole file, so the change stays small and easy to review. No code uses a different name and no symbol is added or dropped, so nothing else needs to change. A normal compile of the module is enough to confirm that no import was lost or duplicated. No behavioural test is needed.